The timeout handler for the three MoPub banner slots (ad types 67, 78 and 79) refers to Adprofit members under names that probably no longer match that class, so it does not line up with the other banner timeout handlers. When one of these banners times out, it should mark that ad type as disabled, tear down and free only its own slot, and move on to the next ad the same way the sibling handlers do.

Right now `run()` checks `adprofit.mAdType67Disabled` (or the 78/79 versions), calls the static `Adprofit.onAdType67Timeout(adprofit)` to record the timeout, detaches and destroys the view, clears the listener, nulls `bannerAds2.mopubBanner`, `mopubBanner2` or `mopubBanner3`, and then calls `adprofit.requestNextAd`. The sibling runnables for ADG (45/76/77), Facebook banners (73–75) and native ads (80–82) are moving to a different pattern. They read and set a package-visible `adTypeNNDisabled` flag directly on the instance, and they restart through `adprofit.startAd`. This handler should match them so that every timeout path goes through the same fields and the same restart entry point.

I could add the `onAdTypeNNTimeout` helpers to Adprofit instead. But the flag write is a single assignment, and the sibling handlers already inline it, so inlining keeps all the runnables consistent. Because `adType` is final, at most one branch runs. I set the flag before teardown, so if `startAd` reaches the rotation again it should skip this type. I still need to confirm that `startAd` honours these flags and that the fields are visible from `Adprofit$21`.

A test should run the handler with adType 67 and the flag clear. It should then find the flag set, the view removed, `mopubBanner` null, the other two slots untouched, and `startAd` called once. With the flag already set, the handler should do nothing.